When a result object is constructed with a null payload, the constructor returns early and silently drops the error flag and both messages. Callers reporting a failure without data lose that information. A null payload should still keep the given error state and messages.

Right now the constructor of GwtGeneralValidation2TimeTimeTypeCategoryBlacklistsResult returns as soon as object is null. That skips setError, setShortMessage and setLongMessage. The likeliest case for a null object is a failure path, so exactly the error result gets its flag and messages dropped. The fix is to invert the guard: wrap only the setGeneralValidation2TimeTimeTypeCategoryBlacklists call in an object != null check and let the error and message setters run in every case. I don't want a separate constructor branch or a default empty collection, because leaving the payload unset on null probably matches what the no-arg path already leaves.

The same early-return pattern appears in many sibling result classes (indexes, colors, SMTPs, work time plans, companies and others). They all need the same inversion, and the comments saying null discards the messages have to go. A test should build each result with a null object, error set to true and non-empty messages. It should check that all three are kept and the payload stays unset. A second test should check that a non-null object still fills the payload.